The comment screens do not agree on how they reach the server. Deleting a comment from the personal comment list, collecting a comment, voting from the detail card and the delete/vote/diss actions in the item controller each call a different helper entry point (send, sendAsync, sendRequest, invokeServer). The comment logger calls also use long-form method names where the rest of the module expects the short ones. Every comment-related request should go through the foundation store's single server entry point, and logging should use one consistent style. Both make the comment module easier to maintain and reason about.

In `MyCommentListFragment`, deleting a comment first checks that there is a current activity from `AbstractBaseActivity.getCurrentActivity()`. If there is none, it logs "current Activity is null" and returns. Otherwise it builds a `DeleteCommentReqBean` with the id and detail id, sets the service type from `AppInfoUtils.getActivityType(activity)`, and hands the bean and a `DeleteCommentCallBack` to `ServerRequestSender.send`. The broadcast receiver logs approve, diss and reply-added failures with `AppCommentType.INSTANCE.error`, and logs comment deletion with `debug`. Sibling classes reach the same helper through other names: `sendAsync` for collecting, `sendRequest` for the detail card vote, and `invokeServer` in `CommentitemViewControl`.

That scatter is the problem. Four names on one helper class do the same job, hand a request bean and a callback to the server. A reader can't tell whether `send` and `sendAsync` differ in threading or queuing without digging. The foundation package already has `ServerAgent.invokeServer(bean, callback)`, which fits every call site. So I move the comment module onto it rather than keep the local helper. I could instead settle on one `ServerRequestSender` method, but that keeps an extra layer alive for no gain. Dropping the `ServerRequestSender` import everywhere also shows at compile time if any call site was missed.

The logging edits are mechanical: `error` becomes `e`, `info` becomes `i`, `debug` becomes `d`, keeping the same tag, message and throwable. Tag strings such as "MyCommentListFragment" and every message text stay the same, including the reused tag in `UserCollectionListFragment`. The move to short names probably tracks a change in the logger type behind `AppCommentType`. I need to confirm that `e`, `i` and `d` exist there with matching overloads, including the three-argument form with an exception, before I rely on it.

Everything around the calls stays the same. The null-activity early return comes first, the service type is still set on the delete bean, and `DeleteCommentCallBack` gets the same arguments, including the trailing -1. The one real risk is behaviour. `sendAsync` was named as asynchronous, so I need to check that `ServerAgent.invokeServer` also runs off the main thread and calls back on the same thread the old path did. If it didn't, `CollectCommentCallBack` could touch views from the wrong thread or block the UI. I also need to check that `send` and `sendRequest` did no pre-processing of their own, such as adding a service type or a retry, that would now be lost.

The same swap has to happen in `UserCollectionListFragment`, `DetailCommentItemCard` and `CommentitemViewControl`, and in any other file that still imports `ServerRequestSender` from the comment code. Once nothing references it, the helper itself may be removable, but that belongs in a separate step after a search of the whole project.

A test should mock or capture the server entry point. Deleting from the personal list should produce exactly one call, with a `DeleteCommentReqBean` carrying the expected id, detail id and service type and a `DeleteCommentCallBack`. When there is no current activity, no request should go out and the info line should be logged. A broadcast test should check that a failing approve or diss still logs through the error method and does not crash the receiver. A deletion broadcast should still remove the card after the debug line.